Two inner classes in the message listener have names that say nothing and break Java naming conventions: a lowercase Runnable called messagepj, and a thread called MyThreadtc that runs the logout-on-another-login flow. Give them clear, capitalised names that state their purpose so the listener is easier to read and maintain. Behaviour must not change.

In managerlistener, processMessage logs the incoming body and starts a new Thread wrapping a messagepj, an inner Runnable that holds the Message and handles it off the listener thread. When the body equals "AnotherLogin卍over_login", the handler starts a MyThreadtc, a public inner Thread whose run builds an Intent, and then the handler records Utils.downtime. Neither name tells a reader what the class is for, and messagepj starts lowercase, against class naming convention. I am renaming messagepj to MessageTask and MyThreadtc to TuichuThread, which names the "tuichu" (logout) action it carries out, and renaming the local variable to tuichuThread to match.

This is a pure rename. Constructors, fields and run bodies stay as they are. I rename only the two classes, their references and the local variable, and leave the outer class name managerlistener alone to keep the change small. MyThreadtc is public, so I still need to search the project for outside references. Other files should not need changes, but I will confirm that by compiling. No new test is needed beyond checking that the build passes and that the forced-logout message still starts the thread.